The helper in GameCanvas that draws the icon row on the menu screens is called drawCatFrame. Its body is about the menu's icon area (it starts by handling the busy/blink state), not about framing the cat. The cat is painted separately by cat.paint right after it, so the name misleads anyone reading the paint paths into thinking it renders the cat. Please give it a name that says what it draws, with no change in behaviour, so the menu rendering code reads accurately.

drawCatFrame is a private static method in GameCanvas. It is called from four places: the backbuffer setup that draws backgroundSprite first, the normal menu paint branch after the optional tvSprite, the transition branch when nextState is 13 or 42, and the branch that registers touch areas and then blits backBuffer. Each call is followed by drawMenuLabel and then cat.paint. The method body begins by resetting blinkCount to blinkRepeats when busy is set and blinkCount is 0. That points to menu icon drawing with a blink effect, not to anything cat-specific. The cat itself is always drawn by cat.paint.

I'm renaming it to drawMenuIcons. It is private, so the only callers are these four sites in the same class, and all of them have to switch over together. I'm keeping the signature and body as they are. The call order (icons, then label, then cat) stays the same, so the layering on screen does not change. I considered adding a comment instead, but a comment would leave a misleading name at every call site. A rename fixes all of them at once.

The same cleanup goes on in Pet. The stageTransitions table, which holds sound cues, becomes soundCues, and a local named seq, which holds a frame index, becomes frame. Neither of those changes behaviour. No test can observe a pure rename. The real check is that everything compiles and that the menu, the transition into states 13 and 42, and the touch-area screen still render with the icons blinking while busy.